The date-difference code carries the start and end date-times in a type called n41. That name says nothing about what it holds, so anyone reading the view model or the collector has to go looking for it. Give it a clear, descriptive name so the data flow is easy to follow, with no change in behaviour.

Right now DateDifferenceViewModel combines the start and end flows into an n41 and casts DateDifferenceCollector to a suspend function of n41. The collector then casts its value back to n41 and reads fields a and b as the start and end ZonedDateTime. The type is just a pair of date-times with value equality, but its name hides that. I'll introduce DateDifferenceInput, with a as start, b as end, and equals and hashCode over both fields, and use it everywhere n41 appears. Merely documenting n41 would leave every use site still opaque. Keeping a and b as field names avoids touching the code that reads them.

The unchecked cast in init stays, so the collector's create and invoke must name the same type or it fails at runtime. In the collector, y45 and h16 can be renamed to clearer names too. The wider project still needs a look for other n41 references. A test should check that changing start or end still triggers a recalculation with the right pair, and that two inputs with equal date-times compare equal.